The Mine tab shows wrong certification badges when the user's audit status changes while the app is open. For example, a driver whose certification was pending and is then approved still sees the "in review" badge next to the "certified" one after returning to the tab. Only the badge for the current status should be visible. Separately, when the app receives event 30 to force the online switch on, it should only update the switch and must not send an online-status change to the server.

`showUserInfo` runs on first load and again each time the tab is shown, and it reads the preferences fresh each time. The problem is that each branch only makes its own button visible. `btnYiRenZheng`, `btnChongXinRenZ`, `btnRenZhengZhong` and `btnCertify` are never set back to hidden. So once a badge has been shown, it stays shown after the audit status moves on. `rlOnlineStatusInfo` probably has the same problem, because it appears to be shown only inside the pass branch. The simplest fix is to hide all four buttons and the online-status row at the start of `showUserInfo`, and let the existing branches turn on the one that applies. The other option is for every branch to hide the other three explicitly. That repeats code and is easy to get wrong whenever a status is added. I'll also update the doc comment to say that the other buttons are hidden.

In `onEventAccept`, case 30 calls `switchOnlineStatus.setChecked(true)` while `onlineCheckedChangeListener` may still be attached. That fires the listener, which presumably asks the presenter to change the status on the server. I'll detach the listener first, set the switch, and then re-attach it. This is the same detach and re-attach approach the code already relies on, and it avoids adding a separate guard flag. If the switch is already checked, nothing fires anyway.

Tests should cover two cases. First, a pending user signs in again after being approved and re-opens the tab. The tab should then show only the certified badge, and the in-review badge should be GONE. Second, a driver goes offline, event 30 arrives, and the main looper is idled. The switch should be checked, and the server-side online status should still be offline.